The platform view code for the QR scanner uses opaque parameter names (`i`, `o`) and a bare magic number for the vibration API level check. This makes it hard to read and maintain. Rename these to meaningful names and express the SDK check symbolically, without changing behaviour.

Right now `QrScanView`'s constructor takes its view id as `i`, and `QrScanViewFactory.create` receives `i` and `o` for the view id and the creation arguments. The names say nothing about what the values are, so anyone reading the factory has to work out from context that `o` is the argument map coming from Dart. In `vibrate()`, the branch between `VibrationEffect.createOneShot` and the legacy duration call compares `Build.VERSION.SDK_INT >= 26`. The comment explains why, but the literal itself is opaque.

I'll rename to `viewId` and `args` in the factory and `viewId` in the constructor, and update the call site that forwards them. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the threshold is unchanged. The `instanceof Map` fallback to an empty map also stays as it is. This is purely a readability change, so existing behaviour is the only thing to protect. A test should confirm that a view is still created with and without map arguments, and that vibration still takes the right path on both sides of API 26.